The smoke entity's tick procedure carries needless casts: an `(int)` on the literal 10 in the loop bound, and a `(float)` on the literal 100 passed as damage. The casts are noise. The code should read plainly and behave exactly as it does now.

The procedure loops ten times, and each pass queues a 20-tick task that spawns smoke at a random offset from the captured x, y, z. It then queues a 300-tick task that hurts the entity with 100 damage through m_6469_, which uses a DamageSource built from the registry lookup. The loop bound is written `(int) 10`, which is a literal int cast to int and does nothing. The damage is written `(float) 100`, and because the parameter is a float, Java widens the int literal 100 to 100.0f on its own.

I am only removing the two casts. I could have written `100f`, but a bare 100 is enough and matches the loop bound. Nothing else moves. The loop still runs ten times, the delays stay at 20 and 300 ticks, and the damage value is still 100. The other files in this cleanup probably get the same treatment and should be checked to confirm they are just as behaviour-neutral. There is no new behaviour to test, so a successful build is the check.